The activities don't build or run consistently. They save and restore the server location under different AppState fields: some use basePath, DetailActivity uses keyValue. They also don't all resolve the R class. The app needs to start cleanly in its host and keep the content location across recreation.

Right now MainActivity saves and restores the content location through AppState.basePath under the "sValue" key. DetailActivity stores AppState.keyValue under the same key. LessonActivity and FavoritesActivity build media paths from basePath. The location is really a server base URL, and the app is meant to run against a content server. So I am settling on a single field, AppState.baseUrl, and pointing every reader and writer at it. The bundle key "sValue" stays as it is, so state already saved under that key is still read back. MainActivity also needs an explicit com.renvenia.R import, because R probably doesn't resolve from its own package.

The rename has to reach every activity together, and AppState itself needs a look. A restore can leave baseUrl null if the key is absent, just as before. A test should launch the app against a content server and confirm that MainActivity comes up and that baseUrl survives a save and restore.